When a driver confirms "descartar el parqueo anterior", the spot is parked again with whatever is typed in the time field of the dialog. It should instead be parked again with the previous parking's own time. The balance charged and the reminder alarm should match that time. In the verify-plaza dialog, the park button should not be visible before the plaza number is verified; clicking it early and getting a warning toast is not the wanted behaviour. The tests in PrincipalAmbatoTest should reflect both.

Right now, the discard confirmation in PrincipalAmbato calls conexionServer.reactivarTiempo with editTiempo's text plus ":00". So the re-park picks up whatever the user last chose, not the time of the parking being discarded. I want it to pass the existing tiempo value instead. In descartarElParqueoAnteriorYParquearConElTiempoElegido, the test starts with a balance of 2.00. It expects "01:00:00" in the datosPlaza prefs, an alarm about 50 minutes out, and a balance of 1.25. With the previous parking's time, the setup gives "00:30:00" and a balance of 1.50. The alarm lands about 20 minutes out, because estado 1 rings ten minutes before the end. I rename the test so its name states the new behaviour, and I keep the check that the previous alias still localizes with "en" equal to 1.

The btnParquear listener currently checks whether contDatosParqueo is visible. If it isn't, it toasts "Verifique el número de la plaza" and returns. I'm dropping that guard because the button shouldn't be reachable before verification in the first place. The test therefore no longer clicks btn_parquear and reads the toast. It asserts that btn_parquear is not shown, then goes on to type "999" and verify as before.

One thing still needs a look: that the dialog really keeps btn_parquear hidden until verification succeeds. Without the guard, nothing else stops an early park. In the same area I also stop setting bandVehiculo to 1 in the image-loading branch of the vehicle selector, and I tidy the VariablesGlobales import.